The comic top tests never touch the comic top screen itself. Each test builds its view model by hand, wires up its own REST client and creates its own user. A regression in the screen's wiring, its list rendering, its tap handling or its login-reward dialog would therefore still pass. I want the tests to drive the screen the way the app builds it, after the app's real start. They should cover a failed load recovered by pull-to-refresh, tapping into a comic's detail or a feature list, search results, and both paths of the login-reward dialog.

Today ComicTopJobsTest assembles its own stack: an OkHttp client with a HeaderInterceptor, Retrofit, and a user created directly through UserAuthApi. It then constructs ComicTopViewModel, ComicTopSearchViewModel and AlvoTecViewModel and asserts on their LiveData. For search it also uses a reflective TrackingListener proxy. Nothing checks that the fragment renders those values, that taps start the right activities, or that the app's component actually knows how to build the screen. The user-creation path is also the test's own, not the app's start.

My plan is to boot the app through AppHost (launch, then follow) so the start creates the user as it would for real, and then take MelnetorComponent from the application. The fragment should come from component.fragmentMapProvider, installed as the activity's fragment factory. For that to work the component needs a ComicTopFragment entry in its fragment map, built by a ComicTopFragmentFactory fed with the view-model factory map and a ScreenTrackingProvider. I could instead construct ComicTopFragment by hand in the test, but that would repeat the mistake of bypassing the wiring. TopActivity normally sets the AlvoTecManager's activityRef, so a plain FragmentActivity host has to do that itself.

Getting the screen to build pulls in other adjustments. ComicFeatureIntents should start ComicFeatureActivity by class name, so the feature list is not a compile-time dependency of this screen. The fragment's retry dialog uses DialogClickListener, which is tied to the account deletion screen; it should become an inline listener that relaunches gainLoginRewards on the view model's scope. ClickHandler's cast to FavoriteAdapter needs its type arguments and the retry() call. The two bindings passing lambdas to RecyclerLoadMore.attachLoadMoreListener probably need an explicit OnLoadMoreListener cast to resolve an overload. Each of these still needs a check that behaviour is unchanged.

For the tests themselves, the login reward's due state hinges on the stored saved date. openTop sets it to epoch when the reward should be due, and to a day ahead otherwise, so the dialog doesn't interfere with the list and search tests. Robolectric won't bind RecyclerView children without a measure and layout, so I'll force a fixed size before reading text. Section rows include the "show more" label and empty text views, and these get filtered out before comparing. To exercise refresh, I stop the server before the first load, assert the list stays empty, and restart the server on the same port taken from the base URL. I then invoke the binding's refresh listener rather than simulating a swipe gesture. Waiting is a loop that idles the main looper with a deadline, because network work happens off the main thread. In tearDown, the API domain property is cleared before the server is stopped.

The tests should pin down the following. After refresh the list reads "New arrivals", "Harbor Lights", "Paper Moon", "Drama", "Harbor Lights", "Iron Garden", and the spinner stops. Tapping position 1 starts ComicDetailActivity with comic_key "harbor-lights". The show-more button starts the feature activity with feature_path "new-arrivals" and feature_title "New arrivals". Searching "harbor" through the toolbar's SearchView shows only Harbor Lights, a tap opens its detail, and an empty query clears the results.

For the reward, pressing watch should show an AlertDialog with the success message, add exactly one ticket and move the saved date into the future. Pressing cancel should dismiss the dialog fragment and leave the count alone. After that, turning off ad fill and resetting the view model's state to Idle probably makes the fragment try the ad again. An AlertDialog mentioning NO_FILL should then appear, still with no ticket granted.